On the profile settings page, if I open my only custom info entry (for example "Hobby: Chess"), delete it in the editor and come back, the row stays on my profile. The profile reloads and other values update, such as the rose count, but the stale custom entry is still listed until I leave and reopen the page. The custom rows should always match what the server returns. When no custom info remains, the section should be empty, so users aren't shown data they've deleted.

In ProfileSettingActivity, setCustomInfos assigns the incoming list to customInfoList. It only calls customLayout.removeAllViews() when the list is non-null and non-empty, and then rebuilds an ItemView per entry. So when the reload after returning from AddCustemInfoActivity delivers an empty customInfo array, customInfoList becomes empty but customLayout keeps the old rows. The comment above the method records this behaviour. That is the bug: the view and the backing list disagree exactly in the case where the last entry has been removed.

The simplest fix is to clear customLayout on every call and keep the existing condition only around the rebuild loop. I could instead add a separate branch for null or empty lists that hides the layout or clears it. That would duplicate the clearing and leave two paths to keep in sync. I prefer to state the invariant once: the rows always follow customInfoList. Null and empty lists both end up with no rows, and a non-empty list is rebuilt exactly as now. The comment needs rewriting to say this. I should still check whether anything else adds views to customLayout that this unconditional clear would wipe. Probably nothing does, since the non-empty path already clears it.

The test should drive the real flow. Log in and serve a userInfo response with one custom entry, then wait until "Hobby|Chess|" appears in custom_layout. Tap the row and assert that AddCustemInfoActivity is started. Change the served response to an empty customInfo and a new rose_count, then deliver RESULT_OK. Waiting for the rose value to show 5 proves the reload happened. After that, custom_layout's text must be empty.